Our recycler adapters and a custom view cast every lookup result explicitly, as in `(ImageView) holder.getView(...)` or `(LinearLayout) findViewById(...)`. The casts add noise and may trigger redundant-cast warnings. The view lookups should hand back the expected view type directly, so binding code reads cleanly. Runtime behaviour must not change.

In `MessageAdapter.convert`, the avatar `ImageView` comes from `holder.getView(R.id.chat_icon)` with an explicit cast. The image message branch also casts `holder.getView(R.id.chat_image)` twice before passing it to `loadLocalImage`: once on the cached path and once in the download callback after `imageContent.filePath` is set. The same pattern runs through the other adapters that extend `CommonRecyclerAdapter`, and `ListEmptyView` does it with `findViewById`. The casts are redundant once the lookups return a type the compiler can infer, so I am dropping them everywhere rather than only here. Leaving some would mix two styles.

At the `loadLocalImage` call sites there is no local variable, so the inferred type probably comes from that method's parameter type. That still needs a look to confirm it is `ImageView` or a compatible type. A layout that holds the wrong view type still fails at runtime with a ClassCastException, now from an implicit cast rather than a written one, so nothing gets stricter or looser. There is nothing new to test. The project must compile, and chat rows, including images that are downloaded and then shown, must bind as before.